The location list adapter compares item types and states against bare integers such as 1, 2, 3 and 4. Types and states share the same small numbers, so a reader cannot tell whether a given 3 means "selected location item" or "current/all locations unselected" without tracing the code. This makes the adapter hard to read and easy to break when the meanings in LocationInfo change. I want every type and state check in the adapter expressed through LocationInfo's named values, with no change to behaviour: same insertion, same pin colours and icons, same removal.

The adapter currently encodes two separate vocabularies as raw ints. In insertOrUpdateSelectedLocation and removeSelectedLocationItem, a locationItemType of 3 marks the selected-location entry kept at index 0. When the incoming state is 1, the method calls updateLocationItem(1, 3) and updateLocationItem(2, 3). Reading the comment, the first argument there is a type (current and all-locations items) and the second a state. In the binding code, state 1 gives pink with pin_current_active, states 2 and 3 give grey6 with pin_active, state 4 gives grey3 with pin_inactive, and anything else falls through to the previous-location branch.

The trouble is that the same digit means different things in adjacent arguments. In updateLocationItem(1, 3), the 1 is a type and the 3 is a state, while thirteen lines earlier a 3 is a type. LocationInfo already exposes named constants for these: TYPE_SELECTED_LOCATION_ITEM, TYPE_CURRENT_LOCATION_ITEM and TYPE_ALL_LOCATION_ITEM for types, and STATE_SELECTED, STATE_SUGGESTED, STATE_CURRENT_OR_ALL_LOCATIONS_UNSELECTED and STATE_UNSELECTED for states. Using them names intent at each call site and ties the adapter to a single definition.

I could introduce an enum or an IntDef annotation instead, but that would reach into LocationInfo and every other user of these fields. Only this file needs to change, so I replace the literals in place with the existing constants and keep the int-based API. The explanatory comments still mention the numbers. They remain accurate as long as the constants hold those values, but I should confirm them in LocationInfo.

The key risk is a mismatch between a literal and the constant I substitute. I need to check in LocationInfo that TYPE_SELECTED_LOCATION_ITEM is 3, TYPE_CURRENT_LOCATION_ITEM is 1 and TYPE_ALL_LOCATION_ITEM is 2. I also need STATE_SELECTED to be 1, STATE_SUGGESTED 2, STATE_CURRENT_OR_ALL_LOCATIONS_UNSELECTED 3 and STATE_UNSELECTED 4. I should also confirm that updateLocationItem really takes (type, state) in that order. The fallback else branch for previous items must keep catching every state outside 1 to 4.

A test should pin the unchanged behaviour. Inserting into an empty list adds a selected-type item at index 0 with the given state. A second call updates rather than duplicates it. A selected state moves the current and all-locations items into the grey unselected state. Each state maps to its colour and pin drawable, including the fallback. removeSelectedLocationItem removes only a leading selected-type item and leaves other lists untouched.